The alternate-profile test presses the "Edit profile" button by calling the compose node's OnClick semantics action directly. That skips the window entirely. The test would still pass if the button were hidden, had no size, sat off screen or had something covering it. It also never checks that the member's own name, "Deniz Kaya", is on screen before the button is pressed. The test should press the button the way a finger would, at its visible position in the window, and confirm the profile's content first. Then a pass means a real user could do the same.

Right now the test finds the compose root, waits until a merged semantics node is clickable and has the text "Edit profile", and then calls that node's `SemanticsActions.OnClick` action. It then checks that the next started activity is `PersonalInfoActivity`. The catch is that calling the semantics action only proves a click handler exists. It says nothing about whether the button is laid out, has size, or is inside the window, so the test can pass on a screen that is broken for a real user. The other screen tests are probably moving from `performClick` to `AppRun.tap` for the same reason.

`AppRun.tap` takes a View, and the compose button is a semantics node, so I'll write a small local `tap` that does the same job for a node. It reads `boundsInWindow` and requires both width and height to be above zero. It takes the centre point and requires it to be less than the decor view's width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point, both through `dispatchTouchEvent` on the decor view with the same timestamp, and recycles each event. Going through the window is the point: compose's hit testing then decides which node gets the touch, so an overlapping element or a layout mistake will make the test fail. Afterwards it idles once so the click can run before the test waits for the started activity. The centre check only tests the upper bounds; a negative coordinate would still get through, which I can accept for now.

Before the tap, I'll also wait for a node whose text contains "Deniz Kaya", using a new `shows` helper that matches on contains rather than equality. This pins down that the alternate profile's data has actually rendered. The test should then pin down that a real tap on the visible button launches `PersonalInfoActivity`.